The delete entry in the operate popup of the speech-to-text history list does nothing today: tapping it neither asks to confirm the deletion nor closes the popup. Users cannot delete speech-to-text history items from this list. They need to be able to, the same way the other history lists allow.

ThumbScrollTask.invoke dispatches on a type number. Right now its else branch is empty, and its comment says nothing constructs type 7 or above. The speech-text history activity builds its popup callback from a separate HistoryActionCallback with kind 7, and it wires its menu rows to PopupItemClickListener. To bring that screen in line with the other history lists, I want the activity to construct ThumbScrollTask with type 7, using a HistoryDeletePopup and the PlayerDialogClickListener/PlayerClickListener pair. So the else branch has to do real work. It casts target to SpeechTextHistoryListActivity, calls showDeleteDialog on itemList[position], and dismisses the popup. The same body already sits in the out-of-build kinds file. I'm moving it back rather than writing a new numbered branch, because nothing else reaches else.

The kinds file's header and removed-import note need updating so they no longer say the else branch is unbuilt. A test should pin down two things. Tapping delete on a speech-text history row opens the confirmation for the item at that position, and the popup closes afterward. The same should hold for a failed task where only delete is visible. Rename on that popup still needs a look, since it goes through PlayerClickListener with index 1.